The webtoon list adapter loads its thumbnails through a pair of in-house helpers, ImageRequestFactory and GlideImageLoader. These helpers take opaque arguments such as DiskCacheStrategy.a and a stray null, so the code is hard to read. The same pattern runs through the other thumbnail, card, popup and badge adapters. Thumbnail loading should read as a plain Glide request that still caches to disk and still shows the default placeholder.

Right now onBindViewHolder builds a request with ImageRequestFactory.load(mContext, mContext, img_path) and passes it to GlideImageLoader.loadInto. It also passes DiskCacheStrategy.a, the placeholder RequestOptions, a null, and the ScaleImageView. I can't tell from the call what the null means or which strategy "a" is, and passing the context twice is also unclear. I'll express the request directly with Glide: with(mContext).load(img_path), then diskCacheStrategy(DiskCacheStrategy.ALL), apply(options), into(scaleImage). I'm reading "a" as ALL, and I should confirm that against the wrapper before relying on it. I'm also dropping the null argument, so I need to check the wrapper doesn't hang a listener or error handling on that slot. The placeholder from PlaceholderOptions.create stays as it is.

The sibling adapters have the same call shape. These are ThumbnailAdapter, WebtoonCardAdapter including its badge load through q_2.c, PopupAdapter, and the other WebtoonListAdapter in app.webtoon.ui. They should move together so the old helpers lose their callers. The unused imports go away in each of them. Title, author and the age-icon logic stay untouched. A test should pin down that the thumbnail still goes through disk caching with the img_default_thum placeholder applied.